In the Sudoku board, the first cell of the grid sometimes cannot take focus. It appears to be laid out but is never properly attached to the window. Every cell, including the first, should be focusable and behave like the others, whether navigated by keyboard, D-pad or accessibility.

Right now the cell setup in SudokuActivity always gives each cell a fresh AbsListView.LayoutParams sized UI_SQUARE_SIZE by UI_SQUARE_SIZE. This replaces whatever params the grid already put on the view. The grid measures its first child before handing it back, and it probably marks that child's AbsListView params at that point. Swapping in new params throws that mark away. The grid then treats the cell as never having been added, so it lays the cell out without attaching it to the window, and the cell can't take focus.

The fix is to reuse the existing params when they exist, setting only width and height to UI_SQUARE_SIZE and calling setLayoutParams again so a relayout is requested. When the view has no params yet, as with a freshly inflated view, I still create new ones. The translation padding stays unchanged. A test should check that the first cell is attached and can be focused.